MaintenanceFormSheet still implements the old three-argument Function3 contract through invoke. The rest of the UI layer is moving to the j2 function types, so this sheet should satisfy the same three-argument interface as the other content blocks. It can then go anywhere those blocks are accepted, with rendering unchanged.

Today MaintenanceFormSheet implements Function3 and does its work in invoke(Object, Object, Object). It casts the first argument to the u.s_2 scope and the second to the O.o_2 composer. The third argument carries the change bits, and the skip test reads only bits 0x11. The class keeps every field's state object from its constructor. Sibling content classes like OutlinedButtonContent and EmptyStateItem are moving to j2.f_2, whose single method is i. As long as this sheet stays on Function3, it probably cannot be handed to code that expects the j2 type. I'll switch the declared interface and rename invoke to i, keeping @Override so the compiler checks the match. The body stays as it is.

I could keep invoke and wrap the sheet in an adapter instead. That leaves one class out of step with every other content block and adds an indirection for no gain, so I prefer the direct switch. Any call site that still calls invoke on this sheet needs a look. A test should render the sheet through its content slot. It should check that the form draws as before and that the skip path still depends only on the 0x11 change bits.